After applying an edit, the editor passes the full edited photo to the home screen inside its fragment arguments, and each tool screen keeps its own copy of the photo. Those copies end up in the activity's saved state, which can get too large when the app is backgrounded or rotated. The edited picture should survive rotation and returning from the back stack without being stored in saved state. Two smaller fixes are also wanted: a failed save should not leave the output stream open, and saved images should be registered in the gallery as PNG, not JPEG.

Right now HomeFragment reads the edited image with getArguments().getParcelable("bitmap") and leaves it in the arguments Bundle. Fragment arguments go into the saved state, so every time the state is saved the whole bitmap is parcelled with it. Each tool fragment (crop, flip, border, overlay, vintage and others) also still holds its "photo" argument after it hands off. Together these copies probably explain the oversized saved state. The fix has to remove the bitmap from the arguments and still keep it available when the view is rebuilt.

I'll add an `edited` field and call setRetainInstance(true), so the same fragment instance survives a configuration change. The first time the view is built, if the arguments contain "bitmap", I move it into `edited` and remove the key. On later rebuilds the key is gone and `bitmap` comes from `edited`. When the key was never set, `edited` stays null and the existing fallback to the picture path still runs. I could write the bitmap to a cache file and pass a path instead, but that adds file handling and cleanup. Keeping it in a retained field is the smaller change. On the sending side, each tool should drop its own "photo" argument before replacing itself, because it won't be shown again. That is a separate edit in each of those files.

In the save handler's catch block, I'll close fOutputStream if it is non-null, swallowing any error from the close. addImageToGallery should register "image/png" to match what the editor writes, which I still need to confirm in the compress call. Tests should check three things. First, after an apply, the parcelled saved-state Bundle no longer carries the bitmap. Second, after recreating the activity, home still shows the edited image. Third, the media store entry has a PNG MIME type.